The user-info adapter in the user center decides what each row shows by switching on bare numbers: 2001, 2002, 2003, 2004, 2006, 2007 and 2008. Nothing says which row each number is. The same numbers also mean different rows in the safe-settings adapter, where 2001 is phone and 2002 is the ID card, so it is easy to misread one screen's ids as the other's. I want each case in both adapters to say plainly which row it handles. What each row displays should not change.

Right now CenterUserInfoAdapter loops over its datas, casts each entry to UserCenterModel and switches on getId(). The mapping lives only in the case bodies. 2002 sets the user name and 2003 the nickname. 2004 sets the uid. 2001 turns the numeric sex string into text. 2007 shows the birthday, or the secret text when it is blank or "null". 2008 joins province and city. 2006 shows the level. To know which row a number stands for, a reader has to read the body. The safe-settings adapter reuses 2001 to 2003 for phone, ID card and mail, so the numbers mean nothing outside their own screen.

I'll give each row id a name on the fragment that owns the screen: TYPE_USERNAME, TYPE_NICK, TYPE_UID, TYPE_SEX, TYPE_AGE, TYPE_LOCATION and TYPE_LEVEL on UserInfoFragment. I'll do the same for the safe-setting rows on CenterSafeSettingFragment, and point the case labels at them. I'm not using a shared constants class or an enum. The fragment is probably where the UserCenterModel list is built with these ids, so that is where the names belong. An enum would also mean changing getId() and every place that builds a model. The constants must be static final ints so they still work as case labels. Each must keep the exact value its old literal had, or a row silently falls through to default. I also need to check whether the fragment builds its rows with the same literals, and switch those to the names so the two sides can't drift. The comment in the safe-settings adapter that mentions "row 2002" should name the ID card row instead.

Only the case labels change. The sex, birthday, location and overseas logic stays as it is. A test should feed a model with known fields into each adapter and check each row's info: username, nickname, uid, sex 0, 1 and 2 plus another number, a blank or "null" birthday, province plus city giving "P C", and level. Ideally it also checks that every id the fragment builds reaches a non-default case.